Every caller that looks up a service through the service map must cast the result to the class it just passed in, for example `(PopupMgr) services.getService(PopupMgr.class)`. These casts are noisy and repeat the type. They can also drift out of step with the class argument without the compiler noticing. The Google sign-in service and the other consumers should get correctly typed services straight from the lookup, with no manual casts.

Right now the Google sign-in constructor pulls TTPAppLifeCycleMgr, TTPAppInfo, PopupMgr and PrivacySettings out of the ServiceMap and casts each one. Those casts exist only because the lookup result is not tied to the class passed in. Once `getService` is typed against its class argument, so that passing `Foo.class` yields a `Foo`, the casts become redundant. I probably need to check the ServiceMap signature and confirm it is generic that way. The casts go, and behaviour stays identical. The null checks on mPopupMgr and mPrivacySettings remain, because optional services can still be absent. A missing TTPAppInfo or lifecycle manager would still fail on first use, just as it does now.

I'd rather fix this at the lookup's signature than keep the casts or add a per-service helper. A typed lookup lets the compiler check every call site. The same cleanup applies to the other consumers: CcpaConsentManager, ConsentManager (including the setup-listener lambda), ConsentManagerImpl and TTPSocial. The consent and age-set listener loops currently cast `listeners` to ArrayList, so they can iterate it directly once those collections are typed. That also drops the now-unused ArrayList import in TTPPrivacySettings. No runtime behaviour should change. A test only needs to confirm that construction still resolves each service, and that the absent optional services stay null without errors.